The end-to-end camera test cannot yet follow a snapshot from the live view into the phone's album. The test host's shared storage does not behave like a phone's. Files the app writes through the media store get random names. The storage root also may not be where the public folders such as DCIM live. So the path the app expects for a downloaded picture does not exist. The host should lay out shared storage the way Android does, so the test can check that a snapshot lands, correctly named, in the camera's album folder.

Today the host's setup starts the cloud on the API's port and writes the server settings, and it does nothing about storage. The app therefore runs against the test environment's defaults. The media store provider registered for the external files content URI keeps an item's bytes in a file with a name of its own choosing, not under the item's relative path and display name. The new snapshot check needs the picture at a path in the camera's folder of the phone's album, named like A_ followed by fourteen digits and .jpg. The app probably computes that path from the relative path and display name it inserted, as it would on a device, so it looks where nothing was written.

There are two mismatches. First, the external storage directory needs to be the parent of the public DCIM directory, as on a phone. I set it to Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM).getParentFile(). Second, the media store has to put the file where the app later finds it. I don't want to change the app to ask the store for the real file location, because the test should exercise the app as it runs on a phone. Writing a full replacement media store would mean re-implementing inserts, queries and updates. Instead I take the existing provider from ShadowContentResolver and wrap it. Every call is forwarded unchanged: both query overloads (the app may use the Bundle form), getType, insert, delete and update. Only openFile differs. It queries the store for RELATIVE_PATH and DISPLAY_NAME, builds the file under the external storage directory, creates the parent folders and opens it with the requested mode. The wrapper gets a ProviderInfo with MediaStore.AUTHORITY through attachInfo and is registered under that authority with registerProviderInternal. It probably then replaces the original provider for that authority while still delegating to it.

For edge cases, if the query returns null or no row, openFile throws FileNotFoundException with the URI. This is how a missing item should fail, rather than with a null-pointer error. The parent directory may not exist yet for a fresh camera folder, so mkdirs runs before opening. The mode string goes through ParcelFileDescriptor.parseMode, so the same path handles both writes and later reads. It is still worth checking that nothing in the app relies on openFile resolving URIs that have no relative path set.

The hook runs right after writeServerSettings, so storage is in place before any test drives the app. The camera test needs the new imports for the snapshot assertions, VImage and StorageMgr. The host needs the provider, cursor, URI and environment classes.

The test should pin down four things. The thumbnail's VImage localUrl names a file matching the camera's naming pattern. Its parent equals StorageMgr.getTrunkPath(dev, 0). Its bytes equal the file of the same name on the camera's card. The app's image DAO finds it by that path within the wait.